The activity for restoring access, and several sibling activities, put their initial fragment on screen through an unclear helper call and single-letter transaction methods. This is hard to read and easy to break. It should use the standard public fragment transaction API, with the same on-screen result.

Right now the activity gets its FragmentManager, then asks org.spongycastle.asn1.cmc.a_2.d(fragmentManager, fragmentManager) for a BackStackRecord. It calls j(ViewIds.content, restoreAccessFragment, null) on that record and then e(false). From how the sibling activities use these calls, j is probably replace into the content container and e(false) probably a normal commit. I will switch to the public API: beginTransaction(), then replace(ViewIds.content, fragment, null), then commit(). The static type becomes FragmentTransaction, so the BackStackRecord import goes, and nothing outside the library's public surface is touched.

This transaction is not put on the back stack, and I keep it that way. Only the change-password transaction in SecuritySettingsActivity needs addToBackStack. RestoreAccessFormController is still built after the commit, with the same fragment and savedInstanceState. The other activities need the same rewrite. A check should confirm that RestoreAccessFragment shows in the content view on launch, that pressing back finishes the activity, and that recreation does not stack duplicate fragments.